In the brand list adapter, coupon-style ("quan") rows show up with no content from their item: the holder is created or reused, but only the other row type gets filled with its `PinpaiNewBean`. Coupon rows should display their item's data, the same as the other rows do.

In `getView`, the adapter branches on the row type. The coupon branch inflates the view or takes the `ViewQuanHolder` from the tag, and then stops there. The other branch, whose comment says it is the only one that binds its row, calls `itemPinpaiTemaiNew.loadData` with the bean from `getItem(position)`. So coupon rows are never filled in. A recycled coupon view is never given its item's data either, so rows still show no content after scrolling.

The fix is to call `itemPinpaiQuanNew.loadData` after the holder is resolved, so it runs on both the new-view path and the recycled path. From the call I need to make, this view's `loadData` probably wants an `Activity` as well as the bean. I'll cast the adapter's `context`, which means callers must build the adapter with an Activity, and that still needs a look. The old comment becomes false, so it needs rewording. A test should check that a coupon row, both freshly inflated and recycled, shows its own position's bean.